The tenant settings header is invoked through the same float-carrying lambda as the various section titles and captions, and it gets their argument shape: label, weight, composer, flags, changed. showHeader takes only the label, the composer and the changed flags, so the call does not match its signature. The settings header should render from just its label and recompose flags. The other section titles, which do take a weight, should keep rendering as they do now, so the settings screen works without breaking the other screens.

Today FloatLambda.invoke switches on kind. Kind 0 calls TenantSettingsScreens.showHeader. Kinds 1 to 5 call UiHelpers.SectionTitle, ComposeUiHelpers.SectionTitle, StockUiKt.sectionTitle, RibbonComponentsKt.caption and CommonUtils.SectionTitle. The default goes to PelvaBexScreens.showProfileSection. Every branch passes label, weight, composer, updateChangedFlags(flags | 1) and changed. That uniform shape is what breaks: showHeader takes no weight and no trailing changed value. The comment on kind 0 about argument order compares it with TextLambda's callees, not with showHeader's signature. StringLambda has the same kind of problem, passing TeamTabItem and FilledButton arguments in the wrong order, and I need to fix those too.

I could drop the weight argument only in the kind 0 branch and keep one class. But that leaves a single class whose branches need different field sets, and every later edit has to re-check each callee's signature. I'd rather FloatLambda keep only the header, called as showHeader(label, composer, updateChangedFlags(flags | 1)). The weighted titles move to a sibling class, and a comment points there. The default branch then does nothing. So I must check every place that builds FloatLambda with a kind other than 0 and point it at the new class, or those titles silently stop rendering. ButtonLambda and PairLambda2 get the same treatment, dropping the branches that move out, including the TenantSettingsScreens ones. After the move the UiHelpers and StockUiKt imports go. RibbonComponentsKt, CommonUtils and ComposeUiHelpers probably end up unused too and need a look.

A test should check that kind 0 calls showHeader with the label and the flags value with its low bit set. Each moved title kind should still render its label and weight through the sibling class.